The user repository starts its restore work by force-casting restorer objects, built with a trailing null argument, into coroutine blocks. This compiles only through unchecked casts and depends on how those classes are built inside, so it can break at runtime. Restoring the signed-in user should run as ordinary coroutine calls. There are two paths: a single restore when the account manager is in use, and otherwise a restore at start-up plus one on every persister change. The interface's user update notifier should be exposed as an Observable of nullable status.

Right now the init block picks a path by whether `accountManager` is null. With an account manager it launches `UserSessionRestorer(accountManager, this, null)` on `defaultDispatcher`. Without one it launches `InitialUserRestoreCoroutine(this, null)` on `ioDispatcher` and registers a persister listener that calls `restoreUserFlow`, which cancels `restoreJob` and launches `UserRestoreCoroutine(this, null)`. Every one of these is passed as `block` through an `as suspend CoroutineScope.() -> Unit` cast. That is an unchecked cast on an object whose null constructor argument is unclear to me, and the compiler cannot vouch for it. It is the fragile part.

I want each launch to be a plain lambda that builds a restorer from the repository and invokes it. `UserSessionRestorer(this@UserRepositoryImpl)()` will serve both initial paths: the account-manager path on `defaultDispatcher`, and the plain path on `ioDispatcher`. Inside `restoreUserFlow`, `UserRestoreCoroutine(this@UserRepositoryImpl)(this)` receives the launching scope. I considered keeping a separate initial-restore class, but one restorer keeps the two start-up paths from drifting apart. The account manager then decides only the dispatcher and whether the persister listener is registered, and I'll reword the comment to say that. The cancel-then-relaunch order in `restoreUserFlow` stays as it is, so an older restore still cannot finish after a newer one.

The restorers now take only the repository, so they need to reach its state directly. `userPersister`, the `user` setter, `mutableUserStatus` and the notifier become `internal` rather than private. The interface exposes the notifier through a function returning `Observable<User.Status?>`. The backing `BehaviorSubject` therefore becomes nullable-typed, and the override returns it. A property named `userUpdateNotifier` would produce a JVM getter `getUserUpdateNotifier`, which clashes with that override. I'll give the property's getter a different JVM name with `@get:JvmName`. It still starts with `User.Status.INITIAL`, and `userStatus` still starts as `Loading`.

Outside this class, the restorer classes probably need constructors that take just the repository and an invoke operator, and those still need a look. The DI module needs a provider that passes the account manager only when `isAccountManagerEnabled` holds for the build flags, so production builds take the listener path. Callers that read the notifier as non-null `User.Status` should be checked against the nullable type. Parsers whose `ResponseWrapper` type arguments become nullable elsewhere should also be checked, so everything compiles together.

Tests should pin down four things. With an account manager, restore runs once and no persister listener is added. Without one, restore runs at construction and again on each `onUserChanged`. A second change cancels the first still-running restore job. The notifier emits `INITIAL` before any restore completes.